The dialog class that shows short, transient validation and notice messages in many screens (booking confirmation, cancel reasons, table selection, payment entry and others) has a name, MessageDialog2, that tells readers nothing about its role. It should carry a name that says what it is, across every caller.

In SelfBookingDetailFragment, removing a line when only one line remains is blocked with a brief notice built from MessageDialog2 and the self_booking_require_min_one_item string, and the handler then returns. The same class shows similar short notices elsewhere, such as "no reason selected", "no table selected", "check-out before check-in" and "amount below remaining". The "2" suffix tells a reader nothing about the class's role. The usage across these screens suggests a toast-like message dialog, so ToastMessageDialog fits as the name. I am renaming rather than adding a second class beside it, so there is no duplicate to drift apart.

Behaviour must not change. Every caller keeps the same constructor arguments, both the (context, message) form and the three-argument form used here with 0. The class file and any callers I have not reached also have to be updated. A project-wide search for MessageDialog2, plus a full compile, should confirm that nothing still refers to the old name. A test only needs to check that the minimum-one-item guard still shows the notice and does not remove the line.